Several parameters in the quote detail screen are named `it`, the name Kotlin reserves for an implicit lambda parameter. The click handler for `toolbar_gif` and the `downlaod` helper both do this, which makes them read as lambdas and makes it unclear what the value is. I want descriptive parameter names here, with behaviour left exactly as it is.

In QuoteTextDetailActivity, the `toolbar_gif` listener is an anonymous `View.OnClickListener` object whose `onClick` parameter is declared as `it`. Its else branch then uses `it.context` to show the "Ad not loaded yet" toast. `downlaod` also takes its URL string as `it` and copies it into `_url` before Glide's `downloadOnly()` request. This is legal Kotlin, but `it` normally means an implicit lambda parameter, so a reader has to look twice to see these are explicit object methods and functions. I'll rename them to `view` and `url` and update the one use in each body.

I could convert the listener to a lambda so that `it` becomes genuine, but that changes more than needed and the object form is fine, so I'm only renaming. The rename keeps the shown calls positional, so they shouldn't need changes, but I'll check for any named-argument calls of `downlaod`. Nothing observable changes: the toast text, the `_url` assignment and the ad-loaded check stay the same. No new test is needed beyond confirming it compiles and the toast and download still work. The same cleanup fits the `onChanged(it: …)` observer in the categories fragment.